RewardListViewModel no longer compiles. Properties it reads on the loyalty redeem and payment methods view models have been renamed. It needs to read the same data under the new names, so that building reward list requests and refreshing the selected offer work as before.

When RewardListViewModel builds a RewardListRequest, it pulls the loyalty point redeem list from loyaltyRedeemViewModel's responseSource. In refreshSelectedOfferFromLists it reads the reward list response from paymentMethodsViewModel's rewardLive. LoyaltyRedeemLayerViewModel now calls the raw response LiveData confirmedReward, and its mapped copy pendingReward. On the payment side the names are moving as well. The rename on the payment view model is probably to response, but I still need to check that paymentMethodsViewModel.response really holds the same RewardListRewardResponse that rewardLive held.

I only swap names, with no new logic. I use confirmedReward and not pendingReward because the old code read the unmapped response. The mapped one does not drop redeems whose redeemPrice is not above zero from what it returns but is a Gson copy, so using it would hand over a different object than the old code read. Null handling stays the same through the safe calls. A test should pin that the request's loyalty redeems equal confirmedReward's loyaltyPointRedeem, and that markUnavailableOffer still gets the cash voucher, extra offer and revisit offer lists.